The player screen builds its icons (the settings cog in the options menu, the stop button, the tempo and pitch buttons, and the play/pause toggle) through a helper type whose name and methods are single letters such as g, c, j and a. Nobody can tell from the code what each call sets, so small icon tweaks are risky. I want these icons built through the icon library's own drawable API, with readable calls for icon, colour and size. Every icon must look and size exactly as it does now, matching the other screens that are getting the same cleanup.

Right now PlayerActivity makes every font icon by creating a j9.c_2 with the context and then calling one-letter methods on it. From how they are used, g takes a FontAwesome.Icon, c takes a colour such as Color.BLACK or Color.WHITE, j takes a small integer like 15, 16 or 20, and a takes no arguments and is called only on the settings cog in the options menu. The class name and method names are unclear, so a reader has to guess what each call does. The icons all come from the FontAwesome typeface the file already imports, so the natural fit is the library's IconicsDrawable, whose methods carry readable names.

The mapping I'm relying on is g to icon, c to color, j to sizeDp and a to actionBar. The one I have to get right is sizing. In MainActivity the same helper is called with k, and that becomes sizePx, so j and k are two different units. PlayerActivity only uses j, so every size here becomes sizeDp with the same number: 15 for stop and the play/pause icon, 20 for tempo, 16 for pitch. If I used sizePx by mistake, the icons would shrink noticeably on dense screens. StoreActivity, which also uses j with 100, is converted to sizeDp too, which backs up the reading. The cog keeps the argument-free call, now actionBar, so it keeps the standard action-bar sizing next to the other menu items.

I'm keeping the structure as it is. The code still creates the drawable, sets icon, colour and size in separate statements, then hands it to setImageDrawable, setIcon or ActivityContext.setButtonIcon with the same position arguments, 3 for tempo and 5 for pitch. The library also allows chained calls, but separate statements keep this a one-for-one rename and match how MainActivity, StoreActivity and ImageListAdapter are being rewritten. I'm not wrapping icon creation in a shared helper either. The calls differ enough in colour and size that a helper would mostly pass arguments through, and the point here is readability, not restructuring.

Some behaviour has to stay exactly as it is. The play toggle picks faw_pause or faw_stop depending on DeviceUtils.isPremium. It shows that icon in white when player.playing is true and faw_play in black otherwise, and it sets playButton selected to match. The stop button still has faw_stop in black and is still hidden when the user is not premium. None of that logic changes; only the drawable type and the setter names do. The menu still clears, adds "Settings" with id 2 as SHOW_AS_ACTION_ALWAYS, and adds "Tanpura Settings" with id 3 as SHOW_AS_ACTION_NEVER.

Beyond this file, the import for com.mikepenz.iconics.IconicsDrawable has to be added, and the sibling screens are being moved the same way. In ImageListAdapter this includes resolving an icon from a string and reading it back as an IIcon, and in StoreActivity it includes reading the drawable's context for a colour lookup. After this, I still need to check whether anything else references j9.c_2. Only then can the old helper be dropped safely, and that is not something I'll assume.

For testing, the point is that nothing visual changes. The options menu cog should render at action-bar size in black. Stop, tempo and pitch should appear at their current dp sizes and colours. The play button should switch between the premium-dependent pause or stop icon in white while playing and the black play icon otherwise. A check on a high-density device would catch any mix-up between dp and px.